When an API call comes back 401 because the stored access token is invalid or expired, the caller gets the failure straight away, even though a refresh token is stored. The user then has to sign in again. What we want: in that case the client uses the stored refresh token to get new tokens, saves them, and sends the original request again, so the caller sees only the successful answer. A 401 with any other cause should still reach the caller as a failure. Without this, every expired access token looks like a logout.

Today `ApiClient.invokeAPI` hands any error, 401 included, to the failure callback. The existing test pins this: an unauthenticated call ends with a `VolleyError` whose network response status is 401. Nothing in that path tells an expired or invalid token apart from other authorization failures. It also never reads the refresh token that `AuthHelper.REFRESH_TOKEN` keeps in the `PreferenceStore`.

The fix belongs in the request layer, not in each caller. When a 401 response names an invalid token and a refresh token is stored, the layer should call the token endpoint with that refresh token and write the new access and refresh tokens back to the store. Then it rebuilds and resends the original request with the new access token, and sends its result to the original answer/failure callbacks. Putting this in one place means the retry is invisible to callers. It also keeps the stored tokens consistent. The check must stay narrow. A 401 that does not point at the token should go straight to the failure callback, as today, so the existing 401 test still holds. If no refresh token is stored, or the refresh call itself fails, the caller should get an error and the layer must not loop. The resent request should not trigger a second refresh, so I retry at most once. How the server marks an invalid token in the 401 body still needs a look at the server's error format.

The stub server also has to support this. It must issue a refresh token on `v5/oauth/login`, accept the refresh grant, and reject an unknown access token with the invalid-token 401 on `accounts/me`.

The new test logs in through the stub server, reads `refresh_token` from the JSON answer, and stores a bogus access token ("ended") together with the real refresh token. It then calls `accounts/me`. It should confirm three things: no failure reaches the caller, the answer contains the demo user's email, and the stored refresh token has been replaced. The last check shows the new tokens were actually saved rather than only used for the retry.